The login steps are duplicated in test code. LoginTest and the Inicio runner each type the user and password into the login screen, tap Entrar, and then wait until the screen closes or an alert appears. Both should share one helper on the device test utility, so a change to the login screen only has to be made in one place.

Today the same four steps appear in LoginTest and in Inicio. Each fills txtUsuario and txtSenha, calls performClick on btnEntrar, and then runs Aparelho.espera until login.isFinishing() or Aparelho.alerta() is non-null. Because of that, both classes import EditText. The only difference is where the password comes from: LoginTest passes its own argument, and Inicio reads the "senha" system property with an empty default. I want a static method on Aparelho that takes the activity, the user and the password. Inside Aparelho it can call espera and alerta directly. Keeping the password as a parameter, rather than reading the property inside the helper, keeps it usable by both callers.

Each caller then drops its EditText import, and Aparelho gains it. The behaviour must not change. The wait still ends on either condition, so a rejected login still returns with the alert visible. Inicio still checks isFinishing afterward to decide whether to call segue. The existing login tests should pass unchanged. That covers both the success and the alert paths.